The helper class `unnamed.ActivityUtils2` is not an activity utility. It is a grab-bag of app-wide helpers for workers, threads, tasks, toasts and errors, and its name hides that. Callers should reach these helpers under a name that reflects app-wide scope, so the code reads honestly and the helpers are easier to find.

Today `HomeActivity$23`, after storing the push-dialog preference and calling `showAdsAlert`, starts a caching worker through `ActivityUtils2.createWorker2`, passing the activity's simple name. Other callers use the same class for `newTask`, `newWorker`, `newThread`, `getTaskThread`, `createTaskThread`, `showTextToast` and `showError`. None of these are tied to an activity. The name `ActivityUtils2` is misleading, and the trailing "2" is unclear. I am renaming the class to `AppUtils` rather than splitting it by concern. A split would touch every method signature. A pure rename keeps every call and its behaviour the same, including the worker name and the Runnable.

For this file, that means changing the import and the one `createWorker2` call. The same change has to go everywhere the class is referenced, across many callers in different packages. Other users still need a check so none keep the old import. No behavioural test is needed. The build should compile with no remaining references to the old name, and the alert should still be followed by the caching worker.